The array on EnemyList that holds the six monsters is called `enemies`. It is easily confused with the player's foes in general, because in some states the monsters fight for the player. Rename it to `monsters` across the codebase so readers see what it holds.

In this class, two places read `EnemyList.enemies`. One is the flag-related loop that takes each monster's unit id and looks the unit up in SpritePool. The other resets monsters in state 2 back to state 0 when the Monster Stone is lost. Elsewhere the code already says "monster": comments, local variable names, the `monstersAllied` flag. But the array name suggests a hostile side, and that is wrong whenever the monsters are allied. That mismatch is the whole reason for the rename. Behaviour stays identical.

I'm doing a straight rename of the public static field rather than adding a second alias field, because two names for one array would invite drift. Every reader has to move together: EnemyList itself, ViewState, ShotController, the two loops in VeltaTec, and SidesTest. Any access I miss fails to compile, so the compiler confirms the sweep is complete. The existing test that checks the monster count and faction should keep passing unchanged apart from the field name.